The "must have this view" lookup used by the hand-written view bindings is copied into several classes, FragmentProspectorBinding among them, each throwing its own "Missing required view with ID" error. The lookup and its error text should live in one shared place so they stay consistent.

Right now FragmentProspectorBinding has a private generic find(root, id). It calls root.findViewById, throws a NullPointerException naming the resource when the view is missing, and casts the result to the caller's view type under an unchecked-cast suppression. j0_2 has its own private required helper doing the same thing, and d5_2 inlines the same check in its loop. ViewFinder already holds the optional lookups (findChildViewById, findView), which return null when a view is absent. It is the natural place for the required variant, so I add one generic ViewFinder.required there. It moves the suppression and the message into one spot.

In this class I keep find as a thin delegate, so none of its call sites change. The behaviour has to stay the same. The search still includes the root, unlike findChildViewById, which only looks below the root's children. A missing id still throws a NullPointerException with the resource name in the message. A test should check both: that a lookup by the root's own id returns the root, and that an absent id throws with that message.